When a user pastes or inserts several characters into the mood editor and the total goes past the word limit, only one character is removed. The text stays over the limit. Input that exceeds the limit should be trimmed so the result fits exactly within getTotalWord.

In the watcher, once lastMoodStr.length() plus moodImageConvertStringlength exceeds moodEditor.getTotalWord(), the code deletes from editStart - 1 to editEnd. That assumes the overflow is always a single typed character. A paste, or an input method that commits a whole word, can push the count over by many characters, so after one deletion the text is still too long. setText does call the watcher again, but I shouldn't rely on that re-entry to trim one character per pass. Instead I compute overLength, the amount by which the count exceeds the limit, and delete that many characters ending at the cursor.

The start index could go negative if overLength is larger than editStart, for example when a mood image's extra length counts toward the total. I clamp it with Math.max(0, ...). A test should paste a long string just under, at, and over the limit and check that the final length equals the limit exactly.